The appointment payment screen's detail loading doesn't compile. It depends on a helpers object that can't be built and calls an appointment-detail method that the remote data source no longer exposes by that name. The payment screen must build again and keep loading the appointment it was opened for.

Today this coroutine sets paymentUiState to Loading and asks appointmentsRepo.getAppointmentDetail for the appointmentId held in paymentState. Both result branches then overwrite the Loading state. It imports app.data.SharedHelpers, which can't be built, and the data source's detail call is now fetchDetails. The check-in and reschedule paths are moving to fetchDetails as well. I point the import at the small buildable helpers object and alias it as SharedHelpers, so the rest of the file keeps compiling unchanged. The payment view model does the same. Renaming every reference would spread the change for no gain.

This depends on the view model exposing appointmentsRepo publicly and typing paymentUiState as LoadState<Appointment2>, which it now does. A test should check that Loading is published first, that the request carries paymentState's appointmentId, and that success and error each replace Loading.